Several forum screens, among them search, topic detail, plate detail and reply detail, each repeat the same setup. They drop the title bar, set the layout and colour the root view to the theme. The screens that play videos also each copy the same Back handling: a playing video gets Back first, and the screen closes only if the player did not use it. These copies can drift apart. The setup and the video-aware Back behaviour should live once, in the shared forum activity base, and behave exactly as they do today.

Today `BaseForumActivity.initStatusPage` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setContentView(layoutId)` and then `adaptRootLayout` on the status layout root. The search, topic-detail, plate-detail and reply-detail activities do the same three calls in their `onCreate`, each with its own root id. The search, topic-detail and plate-detail screens also each override `onKeyDown` with the same block. On KEYCODE_BACK it asks `VideoPlayerManager.getInstance().handleBack()`, calls `finish()` if that returns false, and returns true. Any other key goes to `super.onKeyDown`. Nothing is wrong in behaviour; the problem is duplication that invites drift.

I'll add a protected helper in the base that takes the layout id and the root id, and route `initStatusPage` through it too. For keys I'll add a protected helper holding the video-aware Back logic. I won't make it the base's own `onKeyDown` override. That would silently change Back for screens that don't show video, such as the status pages and the image browser, and those should keep the default behaviour. An opt-in call keeps each subclass's choice explicit. Plate detail logs on Back before handing off, so the helper has to be callable from an override that does its own work first. It calls `super.onKeyDown` from the base, which reaches AppCompatActivity as before.

The order still matters: `requestWindowFeature` has to run before `setContentView`, and every `findViewById` follows. The helper keeps that sequence, and callers keep calling it right after `super.onCreate`. Unused `Window` and `VideoPlayerManager` imports in the subclasses go away. A test should pin down two things. With a video consuming Back, the screen stays open. With no video, Back finishes the activity. Other keys should still reach the default handling, and each screen should still come up without a title bar and with its root styled.